The Monomial method `divides(other)` reads backwards. It returns true when `this` is divisible by `other`, but at call sites it reads as "this divides other". That invites logic errors in polynomial division and reduction code. The method should be renamed so the name matches what it checks, and callers updated to the new name.

Right now `divides(Monomial other)` hands `getTerms()` and `other.getTerms()` to the private helper `dividesTerms`. Its comment says it is true when every variable of `other` occurs here with at least the same power. That is "this is divisible by other". The helper's own doc also says an empty right side always divides. So `a.divides(b)` really means b divides a, and the name contradicts its meaning. I keep the semantics and rename to `isDivisibleBy`, and rename the helper to `divisibleTerms` to match. Flipping the behaviour to fit the old name would change the result for every existing caller without any compile error, and that is far riskier.

Every call site of `divides` in other classes has to switch to `isDivisibleBy`. The compiler will flag them. I'll check each one, since some may already be written as if the receiver were the divisor. Tests should pin the direction: x²y is divisible by xy, xy is not divisible by x²y, and any monomial is divisible by the constant monomial, which has empty terms.